The Kicker watch-extension helper class no longer builds. The extension utility class, the application class and the match data store it depends on have been renamed or moved elsewhere in the project, so this class still points at names that no longer exist. It needs to build against the current names again, with image bundles and today's match lookup working as before.

This helper imports a utility class whose name, `f`, is unclear and calls `f.a(mContext, movieResource)` in `getBundleImage` to get the `data_uri` string for an image resource. It also imports `SonyXperiaCefApplication` from `com.velnenor.xhs.core`. When it builds today's alarm schedule, it asks `KickerDataManager.getInstance().getMatchRepository()` for `getMatchesBetween(now, now + 24h)`. Those names have gone. The utility is now `ExtensionUtils`, and the same call is `getUriString`. The application class lives in `com.velnenor.xhs.application`. The manager exposes its matches through `getMatchStore()`. Sibling classes such as `GcmIntentService` and `SonyKickerNotificationService` are moving to the same names, and the new match-calendar control already uses `getMatchStore()`.

I'll keep this to the smallest fix: update the imports and call sites only, with no compatibility aliases under the old names. Aliases would keep two names alive for the same thing. Behaviour should not change. The `layout_reference` key, the `data_uri` key, the 24-hour `getMatchesBetween` window and the surrounding alarm logic stay as they are. I still need to check that `getMatchStore()` returns a type that has `getMatchesBetween` with the same long/long signature and `List<Match2>` result. A test should pin down two things: `getBundleImage` puts the resource URI string under `data_uri`, and the today-matches query returns the matches starting within the next day.